The two `toSelectable` helpers are private to their file. That makes it impossible to check from unit tests how categories and content filters become selectable items. A null list yields nothing, and selection is matched by id. Tests in the same module need to reach these conversions directly.

Right now there are two file-private extensions named `toSelectable`. One turns a nullable `List<RecipeCategory>` into `SelectableItem`s marked against a nullable selected category. The other does the same for any `ContentFilter` subtype against a selected filter. Both return an empty list when the receiver is null, and both match the selection by id rather than by object equality. Those are exactly the cases I want tests to pin down, including that a null selected category marks nothing. Because the functions are private, a test can only reach them indirectly through the view model and LiveData.

I am changing both from private to internal. That keeps them out of the module's public API and lets module-local tests call them. The bodies stay as they are. I do not expect a name clash from the wider visibility, but it still needs a check against other `toSelectable` overloads in the module. Tests should cover a null list, a null selection, and a selection that is a different instance with the same id.